The vertical analysis line entity no longer fits the reworked shared drawing API. Line parameters now expose their range and lock state as properties, the base entity exposes edit and clear info as properties, and the bubble helpers use new parameter names. The entity should build against that API again and still draw, lock and report exactly as it does today.

Right now the entity calls lineParams.isInRange() and lineParams.isLocked() as functions. It overrides getEditInfo() and getClearInfo(), each returning an empty string. It calls drawVerticalAnalyzeBubble with named xPosition and yPosition followed by a positional pointRadius, and it calls the edit-bubble helper with named x and y. The shared types now expose isInRange, isLocked, editInfo and clearInfo as properties, and the helpers name their parameters xPos, yPos and bubbleSize. So every one of these call sites breaks. The fix is to follow the new API rather than add getter shims back. I name bubbleSize explicitly as well, because a positional argument after named ones is fragile if the parameter order changes.

Behaviour must not move. isDraw still requires xPosition to be strictly greater than 0, and it still checks the range. Both bubbles are still centred vertically at abs((upper + lower) / 2). Edit and clear info stay empty strings. The two-point entity, the stop-order entity and the graph helper get the same treatment. A test should pin down that isDraw is false at x = 0, that isLocked mirrors lineParams, and that editInfo and clearInfo are empty.